In the rating dialog for a speaker or a session, pressing submit without tapping a star sends a rating of 0. The server refuses it and the user only sees "Please select a rating from 1 to 5", even though the dialog already shows their saved rating, such as 4/5. Submitting an untouched dialog should send the rating it shows, from every rating dialog, ignoring stars tapped in an earlier dialog that was cancelled.

Today the dialog's submit path sends whatever star value was last tapped. When nothing is tapped, that value is 0, so the request fails with the "Please select a rating from 1 to 5" toast. The dialog still opens with the server's rating: the label reads "4/5" and four stars are lit. So what the user sees and what gets sent do not match. The tapped value probably lives somewhere that starts at 0, and it may outlive the dialog. The fix is to seed the selection from the rating the dialog displays each time it opens, and to throw away any pending tap on cancel. I prefer this to keeping the 0 check and rewording the toast, because an untouched dialog already tells the user what will be sent.

The speaker bio can open the dialog in more than one way, and the session details screen has one too. All of them need the same seeding. The tests should pin three things. Submitting an untouched dialog, whichever way it was opened, gives the "Rated Dr. Meera Iyer with 4/5 rating!" alert. Tapping the second star and then cancelling must not turn the next untouched submit into 2/5. On the session screen, an untouched submit reports 3/5. The speaker test also has to dismiss each confirmation alert with OK before going on, and it no longer needs the toast shadow.